The feed-reading task classes reach the TTS dispatcher's state through a layer of static helpers that take the dispatcher as an argument, such as getCurrentFeed(dispatcher) and setNextFeed(dispatcher, …). This makes simple reads and writes of the previous, current and next feed hard to follow and hard to compare across tasks. Maintainers want the task that finds the readable feed around a target to work with the dispatcher's own state and operations directly. Its behaviour must stay exactly as it is now: same feeds stored, same retained flag, same debug output and same load-more trigger.

Right now this task logs the dispatcher's previous, current and next feeds through getPrevFeedStatic, getCurrentFeed and getNextFeedStatic. It then casts feeds to an ArrayList and calls findSpeakableFeedsStatic(dispatcher, feedList, targetFeed, false). It stores items[2], items[1] and items[0] through setNextFeed, setCurrentFeed and setPrevFeed, marks the feeds as retained with setFeedsRetainedStatic(true), and logs the three slots again. If the current or the next slot is null, it calls loadMoreStatic with tabId. Unlike ReadyCheckTask, it stores the result every time, even when an entry is null.

None of this is wrong. The trouble is that each static helper probably just forwards to a field or method on the dispatcher, so every line wraps what is really a plain field access. ReadyCheckTask, FindFeedRightNowTask and FeedStatusRunnable are being moved to direct access in the same pass. If this task kept the old helpers, it would be the odd one out and would keep those bridges alive. So I write currentFeed, nextFeed and prevFeed directly, read currentFeed directly, and call findSpeakableFeeds and setFeedsRetained on the instance. I read the neighbours through getPrevFeed() and getNextFeed(), the same way the sibling tasks do. Adding more static wrappers would only deepen the indirection. I leave loadMoreStatic as it is for now, because this cleanup is about feed state, not the load path.

The behaviour has to stay exactly the same. I keep the write order next, then current, then prev, and I keep setting the retained flag to true after those writes. The false argument to the search stays. So does the cast, which still requires feeds to be an ArrayList or null. The load-more check must read the slots after they are stored, so a null current or next from this search still triggers loading. One case is when the target is the last readable item, which leaves next null. I still need to confirm that getNextFeed() and getPrevFeed() return the stored fields with no side effects or substitution. Otherwise, mixing direct writes with getter reads could change what gets logged or what the null check sees. I also need to confirm the fields are accessible from the task's package.

Elsewhere, the static bridges this task used may have no callers left once every task has moved over. I need to search the rest of the project before deciding whether to delete them. The dispatcher's fields and the instance methods also need to be visible to the task classes. If any of them are private today, their access has to be widened without changing what they do.

A test should pin down a few things. With a feed list and a target, the search result lands in the prev, current and next slots in that order, and the retained flag ends up true. When the target is the last readable item, so next comes back null, load-more is requested for the given tabId. When current, next and prev are all found, no load is requested. Turning DEBUG on should change only the logging, never the stored state.